When an invited end user completes registration, the company name they type is ignored. The company saved on the account is actually the name of the language chosen in the form, and the chosen language itself is never stored. Invitees end up with a wrong company and no language preference. The registration should save exactly what the user entered: their own company name, plus the selected language as a separate value. The new account should then be able to log in and reach its dashboard as usual.

In FormClickListener, the call to presenter.register passes fragment.languageWidget.getLanguage().getName() in the slot the RegistrationActions signature names company. fragment.companyEditText is never read there. So the language name reaches UserRegistrationApiModel as company and goes out under company_name. There is no language parameter anywhere on that path, so the selected language is lost. The root cause is one mis-filled argument, but there is also nowhere to carry the language.

I could simply pass the company text in that slot. That would fix company_name, but the language would still be dropped, and that is half the bug. Instead I'm adding a language parameter to register, right after company, and a matching language field in UserRegistrationApiModel serialized as "language". The click listener then passes companyEditText's text and the language name separately. Because the new String sits next to another String, the compiler won't catch a swapped order. So I need to check each call site by hand, including the presenter's implementation of register and wherever it builds UserRegistrationApiModel. Both of those probably also need updating.

The existing A7 registration test doesn't fill in the company field at all, which is why this went unnoticed. I'll have it type "Invitee AG" and assert that the stored user has company_name "Invitee AG" and language "English", the value the form's language selection should produce. Then the test logs in with the new credentials, starts MainActivity, idles until activity_main_container holds a fragment, and asserts it is a DashboardFragment. That proves the completed account is actually usable.